The Robolectric UI tests in InvestTest and the related suites leave work behind when a test method ends. That leftover work can run into the next test and make results depend on test order. Each test should finish cleanly so the suites stay independent and repeatable.

InvestTest has no teardown at the moment. Whatever the app still has queued when a test method ends stays queued: posted main-looper work, pending stub-server responses, activities left started. The same holds for StartTest and LoansTest. The suites that already have an @After (AccountTest, GestureLockTest, MoneyTest, RewardsTest, MyInvestmentTest, MyAccountTest) clear session or config state, and three of them also idle the main looper. They reset SID or isPayType while app code may still be running against the old values.

I'd rather put the draining in one place, AppDriver.settle(), than repeat looper idling in every class. Some classes already call shadowOf(Looper.getMainLooper()).idle() by hand, and that is probably not enough when background requests are still in flight. Where a teardown already exists, settle() goes first, so pending work finishes before SID or isPayType is reset. InvestTest, StartTest and LoansTest get a new @After that just settles. A useful check is running the suites in different orders and confirming that no test sees a dialog or sticky message left by an earlier one.